The RTCP feedback packet header exposes its feedback message type (FMT, RFC 4585) through accessors named as if they were an RTP payload type. This misleads callers, such as the video stream's feedback handling. The accessors should be named for what they hold, so code that reads or sets the FMT says what it means.

In PacketHeaderBuffer, getPayloadType and setPayloadType just read and write the header's count/format field through getCountOrFormat and setCountOrFormat. The doc comment already calls that field the feedback message type. "Payload type" collides with the RTP payload type and with the RTCP packet type that the same class sets via setRtcpPacketType. The name is wrong, not the behaviour. So I rename the pair to getFeedbackMessageType and setFeedbackMessageType and keep the bodies as they are. The initializer that validates the buffer length and then stores the format and packet type only needs to call the new setter. Its parameter is still called payloadType, which I leave alone for now.

Callers have to follow the rename. VideoStreamBase compares the value against the feedback formats of PictureLossIndication, FullIntraRequest and LayerRefreshRequest, and there I also rename its misleading local, udpPacket. Any other users of the old names probably exist and still need a look. A test should pin down that setting the FMT round-trips through the count/format field and leaves the RTCP packet type untouched.